Three doc comments in the theme file, on MNThemeColors, MNSpaces and MNTheme, restate or loosely describe what the declarations already say, and may mislead readers. They should go, so the theme code carries no comments that can drift from it.

The file documents MNThemeColors as "the semantic colours that components draw with", but the accessor components actually read, MNTheme.colors, returns MNColors, not MNThemeColors. So that comment probably points readers at the wrong type. The MNSpaces note explains the 8 dp scale, and spacing150 = 12.dp is indeed 1.5 steps, but the names and values already say that. The MNTheme comment claims light or dark colours follow the system mode. The LocalColors default is LightColors, and I would still need to check where the dark set is chosen before trusting that claim.

Rather than rewrite each comment and risk new inaccuracies, I am dropping all three. The declarations stay as they are. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.